The footer check in DetailPageContent goes through an unclearly named helper, `i_2.k0`, imported from `regex.iter`. You cannot tell from the code that it tests whether the footer text is blank. The check should read as the plain standard-library blank test, so the footer logic is easy to follow and to maintain.

Right now the LazyColumn builder adds the footer item, a StateTextItem with id 14, only when `i_2.k0` returns false for the footer state's string value. The comment above it says the footer is shown only when its text is not blank, so k0 is probably a blank check. I still need to confirm it matches `isBlank` for empty and whitespace-only strings, because the visible behaviour has to stay exactly the same. Other files are swapping similar helpers too, such as `p_2.W` for `StringsKt.startsWith` and `n8.c_2` for `kotlin.Function`. So I'll call `kotlin.text.StringsKt.isBlank` directly and drop the `regex.iter.i_2` import, rather than wrapping or renaming the helper.

I should check that nothing else in this file still uses `i_2`. A test should pin down that a footer that is empty or only whitespace adds no item, and that non-blank text adds exactly one footer item after the wine content.